The DAO code contains dead locals that the compiler and IDE flag as unused. Examples are ConceptoDetalle objects built in loops but never read, and an unused List in getConceptoDetalleComercio. This warning noise hides real problems. The warnings should go away with no change in behaviour.

In the concept-detail DAO, two row-mapping loops each do `new ConceptoDetalle()` per row and assign it to a local. Nothing reads that local, because the list is filled from obtenerConceptoDetalle(map). getConceptoDetalleComercio also creates a `List lista` that it never uses. The allocations are harmless but wasteful, and they produce unused-variable warnings. The cleanup is simply to drop them. The loops go on adding obtenerConceptoDetalle(map) for every row and then checking lista.size(), so what they return stays the same. The comment that every matching row is mapped even though only the first is returned still holds.

The same warnings turn up in sibling DAOs, so the same cleanup goes there. Those are the unused nuevoId copies in the getIdCtaCte-style methods, an unused StringBuffer and String[], and redundant casts on toString() and queryForObject(..., Double.class). getLastId calls notifyAll twice, and I drop one call. Each call wakes every waiting thread, so one call does the job. No logic should change. Existing tests of the mapping methods should still pass, and beyond that a compile and a check for fewer warnings is enough.